The upcoming-class observer copies the resource list into a fresh ArrayList through `kotlin.collections.r.S`, a helper whose name says nothing about what it does. Readers can't tell the copy semantics at a glance. The same copy should read clearly using the public Kotlin collections API.

In both branches of ResourceObserver that handle upcoming classes, the code builds an empty ArrayList, fills it from `list` via `r.S(list, classes)`, and then replaces the adapter's items with it. Going by the call shape, `r.S` is the Kotlin stdlib's toCollection: it adds every element of the source to the destination and returns the destination. The trouble is only naming. The call is opaque, and `kotlin.collections.r` is not a stable public facade to depend on. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.toCollection(list, classes)` in both places. This keeps behavior the same, including that the adapter gets a separate copy. It's less churn than a plain `new ArrayList<>(list)` rewrite, and it matches how the sibling observers and the copy utilities are being updated.

Other files still call `r.S` and the string `split` helper, so they change alongside this one. Any remaining imports of the old `r` need a project-wide search. A test should check that the adapter's items equal the source list in order, and that repeated emissions replace the rows rather than duplicate them.